In the settings detail screen, after a configuration change or process recreation, the settings fragment gets rebuilt and replaced again, even though the framework has already restored the one that was showing. That replacement throws away the restored fragment and its state. The screen should keep the restored fragment, so each detail page keeps exactly one instance with its state intact.

In onRestoreInstanceState I read the index from "ch.yuu.tv.EXTRA_ID" and call presentFragment again. presentFragment creates a new fragment through SettingsFactory.createFragment and commits a replace into R.id.content whenever the activity isn't finishing and the fragment is non-null. The existing comment calls this harmless because replace leaves one instance. That is true for the count, but the FragmentManager has already restored the previous fragment into R.id.content by this point, so the replace discards it along with its state and builds a fresh one. The fix is for presentFragment to skip the transaction when findFragmentById(R.id.content) already returns something.

I prefer putting that guard in presentFragment over dropping the call from onRestoreInstanceState, because the check reflects the container's real contents, not a guess about the lifecycle path. One risk remains: if another caller relies on presentFragment to swap in a different index while a fragment is showing, the guard would block that. Those call sites still need a look. The factory still runs even when the guard skips the commit, which is wasteful but harmless. I'll update the comment. A test should recreate the activity and check that the same fragment instance, with its state, is still in R.id.content.